Some test comments in GuiProceduresTest begin with internal tracking labels such as "J26:" and "J38:". Readers without the list these codes point to can't make sense of them. The comments should describe only the behaviour being tested, with no opaque prefixes.

GuiProceduresTest has a short comment above each test saying what it checks. Two of those comments start with codes: "J26:" above catalogueOpensFilledAndNextGoesThroughPage22 and "J38:" above scientistTradesAtTheExactPriceAndMovesPages. These codes probably point to a checklist kept outside the code. In the source they mean nothing, and they go stale once that list changes. The text after each code already explains what the test pins down, so the code adds nothing useful.

The fix is to remove the prefix and leave the rest of each sentence exactly as it is. I won't rewrite the descriptions or turn them into display names. That would be churn beyond what's needed. Other test files probably use the same labels and need a look too. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.